Every presenter built on RxMvpPresenter has to supply its schedulers through an overridden getSchedulers() function. That is Java-style boilerplate sitting next to a constructor property of the same value. The base contract should let Kotlin presenters provide schedulers directly as an overridden property, so each presenter stops carrying a redundant accessor.

EstateCharacteristicsPresenter keeps a private constructor property `schedulers` and also overrides `getSchedulers()` to return it, which duplicates the value. The base class probably now declares an abstract `schedulers` property rather than a getter function. That makes the old override invalid, and it likely clashes with the generated getter for a private property of the same name. The fix is to turn the constructor parameter into `override val schedulers` and delete the function. Keeping a private field plus a separate override property would only bring the duplication back.

The base class change breaks every subclass at once, so all RxMvpPresenter subclasses need the same edit. Most take the constructor form. SendChatBotPresenter names its field differently and uses an override getter. SimilarObjectsPresenter also passes `schedulers` to its parent constructor, so its base class probably needs a look. Compilation is the main check, along with existing presenter tests that subscribe with the provided schedulers.